Image addresses are rewritten before loading: anything not starting with "http" (one adapter only checks whether it contains "http") gets the base URL glued on. Addresses that are already complete, such as a data: avatar, break. Every screen, including the invitation posters, should load the address exactly as received.

Right now each image loader in InvitationFragment, Banner, ShopDetailsFragmentAdapter, MyselftFragment, ShareActivity and AutoViewAdapter decides on its own whether an address is a server path. Most check startsWith("http"); AutoViewAdapter checks contains("http"). Anything that fails the check gets Url.getInstance().BASEURL prefixed. A data: URI, or any other scheme, is turned into a nonsense address, and the two checks disagree on edge cases. Rather than adding more scheme checks or one shared helper that guesses, I want the server to be responsible for giving complete addresses and the client to pass them to Glide or new URL unchanged. That probably also means the avatar upload should store a file address instead of a base64 string, which is work outside this file.

ShareActivity's new URL(url) throws on a relative path, so I need to check how its catch handles that. I also need to drop Url imports that are no longer used and confirm which files still use Url elsewhere. The test should upload an avatar, check the stored value starts with the backend's file address, check it is saved to USERINFO, and check Glide's request on iv_user_logo completes rather than fails.